In JobsManagerFragment, the toast calls pass the bare number 1 as the duration, so a reader cannot tell what it means without looking up the platform values. Those calls should name the intended long duration explicitly, so the code stays readable and matches the Android API. Nothing the user sees should change.

JobsManagerFragment shows two toasts through ToastUtils.getInstance(getActivity()).makeText. One shows uri when loginbean's parsed result is not greater than zero. The other shows the "无法连接到服务器，请稍候重试" message after the progress dialog is dismissed. Both pass the literal 1 as the duration. Toast.LENGTH_LONG has that value, so the fix is to import android.widget.Toast and pass the named constant. Behaviour should not change, assuming ToastUtils passes the duration straight through to the platform; I still need to check ToastUtils to confirm that. I am not adding a ToastUtils overload or a local constant, because the platform constant already says what is meant.

The same kind of cleanup is happening in the adapters, where the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Other makeText calls in this class or elsewhere may still use bare numbers and would probably need the same treatment. No new test is needed. Any check only has to confirm the long duration still reaches the toast.